The bot action card refers to its UI widgets, its drawable and its colour through short, unclear type names such as g_2, d_2, r and b_2. Anyone reading it has to guess which widget each one is. Other screens and scripts are being moved to the recognisable scene2d and graphics types, and this card should match them. The card must look and behave exactly as it does now:
- title, description and icon are filled in the same way;
- the cost label shows count/count when there are enough resources and turns red when there are not;
- the learn button still reports clicks.

Today the card casts its "img" item to d_2 and gives it a new r wrapping the action's texture region. It casts "name", "desc" and the learn button's "cost" to g_2, and its "icon" to d_2 before passing it to ImageActorUtils.applyItem. In the refresh path it sets the cost label's colour to b_2.a when the owned amount is at least the price count, and to ColorPresets.red otherwise. From how these are used (a drawable built from a texture region, labels that take text and wrapping, a type built from four RGBA floats in ProbeCostScript), they are the scene2d Image, Label and TextureRegionDrawable, plus the graphics Color. The sibling classes being converted use the same mapping.

I only want to swap the type names. Every call site keeps the method it uses today: a(...) for text, wrapping and drawables, setColor, and the static Color.a constant. Renaming those methods would touch every widget call in the project and belongs in a separate pass, so I keep this step a pure type change. ShopScreen writes the new types fully qualified. This file already works through imports, so I replace the four imports and use the short names Image, Label, TextureRegionDrawable and Color. That keeps the casts readable.

The risky spots are the places where the type has to line up with code outside this file. First, ImageActorUtils.applyItem has to accept an Image. That still needs a look, though it is probably converted alongside. Second, Color.a has to resolve to the same constant b_2.a gave, or the sufficient-resources colour changes silently. Third, the costLabel field changes type along with the local casts. That is harmless as long as getItem returns the same runtime objects, which the casts rely on anyway. The same conversion goes through ShopScreen, ProbeCostScript, BuilderActionsDialog and the other affected files. The old and new names should not be mixed within one file, and no stale imports should be left behind.

A test should pin the visible behaviour. If the owned amount is at or above the price (for example 150 against 100), the label reads "100/100" in the Color.a colour. If it is below (for example 40 against 100), the label is red. The image, title and description should be set from the BotActionData, and a click on the learn button should still reach the callback. In practice the main check is that everything compiles and the card renders the same as before.